The income-and-expenditure home-screen widget has to fetch its numbers through the account repository: the current book, the month's and today's sums, and the latest bill. Today the repository does not fit how the widget asks for these. It has no bill query that takes the keyword before the paging arguments. The book and stat endpoints are also typed as nullable payloads, which the widget cannot use directly. The widget should work against the repository as it is.

Right now `getBook` returns `AccountBookResponse<Book?>` and `queryStat` returns `AccountBookResponse<QueryStatResult?>`. So every caller that unwraps those through `call` probably gets a nullable value and has to null-check it, even when the response succeeded. The widget code reads the book name and the stat sums as plain values. I'm dropping the nullable type argument on both endpoints. If the server does send a null body, Gson would still put null there, so how `call` handles a missing payload still needs a look. Other callers of `getBook` and `queryStat` that use `?.` or `!!` may now get warnings, and I should review them.

The widget calls the bill query with the arguments in the order start, end, keyword, page index, page size. `getBills` takes the keyword last and defaults it. I don't want to reorder `getBills`, because existing callers use it, so I'm adding a thin `queryBills` that forwards to it. It uses the same `CurrentBook` book id. The companion file aliases `BillRepository` to `AccountRepository`, so the widget reaches it under that name. Tests should pin down that an installed widget shows the server's month and today sums, the book name, and the latest bill, including on the first day of the month.